The gimbal control class no longer builds against the reworked shared helpers. The hex conversion utility, the byte limit constants and the asynchronous request callback have all changed shape. The class still uses the old forms: an overloaded hex call, getter methods on the constants, and a callback that is subclassed as a class and whose timeout takes a wildcard request. I want it brought in line with the new helper API so the module compiles again. Every command string it writes to the gimbal, checksums included, must stay exactly as it is today.

Right now this class builds every gimbal command as a text string and appends a checksum. It computes the checksum in genSendControlCmd by summing the bytes, truncating to a Byte and hex-encoding it. The speed commands scale the float by 10, truncate, clamp it between RcConstants.getMinByte() and getMaxByte(), then hex-encode it as one byte. The goto commands scale by 100, clamp to ±9000, convert to Short and hex-encode that. All of these go through one overloaded ByteConverter.toHex. Which width gets encoded depends only on whether the argument is a Byte or a Short.

The shared helpers have moved on. ByteConverter now has separate byteToHex and shortToHex functions. The byte limits are read as the properties RcConstants.maxByte and minByte. AsyncRequestHandler.Callback is now an interface with a typed onResponseTimeout(Request<String>). CameraControl, AiCamController and GimbalButtonHandler are already being moved to these forms: byteToHex on the LRC, maxByte in the variable-speed scaling, and a Request<String> timeout. This class is one of the places still on the old API, so it no longer compiles.

I am keeping this to a rename at each call site and not changing how commands are built. With the overload gone, I have to pick the width explicitly, and the argument's static type already tells me which one. The checksum and the three speed paths pass a Byte, so they get byteToHex. All the goto paths pass a Short, so they get shortToHex. If I mixed them up, the width of the hex field would change and the gimbal would get a malformed command. So I check each call against the conversion just before it, not against the method name. I leave the clamping order alone. The clamp has to happen before toByte(), because toByte() keeps only the low 8 bits and would flip the sign of large speeds, as the existing comment says. The ±9000 angle bounds also keep the value inside Short range before toShort().

For the callback, the object expression loses its constructor call now that Callback is an interface. onResponseTimeout narrows from Request<*> to Request<String>, matching what CameraControl already overrides. The body still calls callOnFailure with a TimeoutException, and onResponse keeps its existing signature. I expect the compiler to flag any mismatch in the override signature, so a clean build is a good first check here.

The edge cases I care about are at the limits. A speed whose scaled value goes past maxByte or below minByte must still come out as the clamped byte, not a wrapped one. controlYawPitch clamps yaw and pitch on their own, and that has to stay true. An angle of exactly 90 gives 9000 and passes through unchanged, and anything beyond that saturates. Negative angles and speeds should encode the same two's-complement bytes as before. The checksum sum can overflow a byte, and it is truncated the same way as before.

A test should pin down the exact strings handed to writeData for a few known inputs. Useful inputs are controlYaw(2.57f), which gives 25; a speed well beyond the byte limit in each direction; and gotoYaw(120f), which saturates at 9000; along with negative angles and gotoYawPitch with mixed signs. It should also check that a request timeout reaches the failure path with a TimeoutException. The simplest way is to record the expected strings from the current build first and assert against them afterwards.